The dialog listeners implement CommonDialog.Listener's single callback under three different names: onDialogAction, onDialogClick and onDialogButton. They need one consistent name so every listener overrides the same method and compiles against the interface. The single-message delete listener also still reads from the adapter through an outdated accessor.

SingleDeleteConfirmListener2 overrides onDialogAction. Its siblings use onDialogAction, onDialogClick or onDialogButton for the same callback, so at most one spelling can match CommonDialog.Listener. I'm settling on onButtonClick everywhere. That name describes what fires the callback, since the button type is passed in. In this class the adapter is read through getMessages(), but SingleDeleteConfirmListener already calls adapter.getItems(). So I'm switching both reads, the one that fills selectedMessages and the one that collects createTimes, to getItems().

The behaviour stays the same. On OK the selection is cleared and reset to the message at position. That item's push createTime is sent to messagePresenter.deleteMessages along with deviceId, and the loading dialog is shown. Position still has to point at the same item when OK is pressed. The interface itself, the anonymous listener in RepeatTimeSpanActivity and the other listeners also have to move to the new name. A test should check that OK deletes exactly the create time of the item at position and replaces the previous selection.